The submission tests in SubmitJobsTest are flaky around buttons and the file dialog. They click the main window's Submit button right away, even though it stays disabled until the previous submission finishes, so sometimes the click does nothing. They also fill in and press the "Output File" save dialog with their own AWT-level code, which can run while the dialog is still being shown. The tests should wait the way a user would: press a button only once it is enabled, and use one dependable way to pick an output file.

Right now `press` looks up a button with `ProgramRun.button` and then polls `isEnabled` before it clicks through `ProgramRun.edt`. `submit`, and the inline Submit click earlier in the test, call `ProgramRun.click(ProgramRun.button(...))` with no wait for the button to become enabled. The main window's Submit button is handed back only after the previous submission completes, so a click that lands too early is lost. The test then waits on `next("/load: alice:")` for a load that never comes. There is also a gap in `press`: `button` raises an AssertionError if the button is not there yet, and its wait only covers the enabled state. It does not cover the button appearing.

I am adding `enabledButton` to ProgramRun. It polls `button` inside `waitFor`, treats the AssertionError as "not yet", and returns the button once it exists and is enabled. `press` and `submit` both use it. The inline Submit click becomes a call to `submit()`, so there is one definition of that step. I could have put the waitFor-isEnabled loop into `submit` as well, but that would copy the same flawed pattern instead of closing the gap in both places.

The output-to-file step currently finds the FileDialog by hand. It waits for a "Save" AWT button, sets the last TextField to the path, and dispatches an ActionEvent to Save through `ProgramRun.later`. ProgramRun already has a file-choosing helper that does nearly the same thing: it waits for the last Button to be showing and then fills the last TextField. I am switching to `ProgramRun.chooseFile("Output File", file)`. Once that is done, `awtButton` and the `Button`, `TextField` and `FileDialog` imports in this test are no longer used and go away. Inside the helper I am taking the dialog's tree lock once before touching its fields. A dialog shown off the event thread has then finished its show, so the text is not set on a half-built peer.

What the test should still pin down stays the same. After the day has been sent, Submit produces a `/load: alice:` line containing `days []`. Output to File with "Only submit times not yet sent" unchecked writes a request that ends in a blank line and starts with `POST /load HTTP/1.0` and a Basic Authorization header. The difference is that these checks should no longer depend on timing.